Several render comments in this model still spell out raw OpenGL numbers like "2884 is GL_CULL_FACE" or "32873 is GL_TEXTURE_BINDING_2D". The calls already use the named GL11 constants, so these notes only repeat the code and make the comments longer and harder to read. The comments should explain why each state change happens and drop the number-to-name translations. Code behaviour must not change.

The GL calls in the cape section and in renderEyes already go through named constants: GL11.GL_CULL_FACE, GL11.GL_TEXTURE_BINDING_2D, GL11.GL_TEXTURE_2D and GL11.GL_LIGHTING. The comments above them still open by mapping numbers to those names, for example "2896 is GL_LIGHTING" and "3553 is GL_TEXTURE_2D". That was probably useful when literals were passed. Now it is just noise, and it could mislead a reader into looking for magic numbers that are no longer there. I am keeping the parts that carry real intent. Culling is what lets the two sides show different texture halves, and it is disabled at the end no matter what state it was in before. The bound texture is saved so it can be rebound after the eyes texture. With lighting off and the colour forced to opaque white, the eyes are drawn unshaded and untinted, and lighting is switched back on at the end regardless of its earlier state.

I am only rewording comments, so no statement moves and behaviour stays exactly the same. I am not replacing the numbers with anything else, because the constant names already sit on the next line. The other models with the same blur and eyes pattern have matching comments and should get the same cleanup so they stay consistent. The one test is that the file still compiles and the rendering is unchanged.